Some names in the track and player code say something different from what the code does. The player's vertical-span check is named as if it tested X, and a parameter of removeFirstPiece is called typeIndex. The names should match the behaviour, so that readers do not misread the collision logic.

In the track's hit test, the code works out t from a, b and p, then gets ptY by interpolating seg1.startY toward seg2.startY. It passes ptY to the player's containsX. That method actually compares the value against posY plus or minus half the character size, which is a vertical test. So the name is the only thing wrong, and I rename the method on Player and point this call at the new name. Every other caller of the old name also needs updating, and I still need to find those. removeFirstPiece takes an int named typeIndex, which reads like a character or piece type. The argument is a count of pieces, so I rename it to count. The loop bound i <= 0 still removes exactly one element whatever value is passed, and that needs a separate look.

These are renames only, so behaviour should not change. I would not use this pass to fix the loop or the t = 0 fallback when a equals b. A test should pin down three things. The hit result for a ptY at the exact low and high bounds stays inclusive. removeFirstPiece still removes one element. On an empty Vector it still throws ArrayIndexOutOfBoundsException, as its comment says.